In the orders screen's cloud-drafts tab, the app fetches the complete, unfiltered order list, including orders that were already sent, which belong to the other tab. A local draft whose order id matches any server order, sent or not, is then marked synchronized. A draft that failed to send is also shown as merely stored, so the user can no longer send it from the list. The tab should fetch only the drafts kept on the cloud. Only a match with one of those should mark a draft synchronized, and unsent drafts should stay unsent so they can be retried.

Right now `loadCloudOrders` calls `api.orderList` with all eight filters null and waits on it with `blockingFirst` inside the IO dispatcher. Any exception becomes null, and null leaves the cloud lists unchanged. The result fills `allServerOrders`. `getLocalOrders` then takes the ids from `allServerOrders` and rewrites every local draft's state: SYNCHRONIZED if its `orderId` is in that set, otherwise STORED. This causes two problems. First, the set holds every order on the server, so a draft that matches a sent order is counted as synchronized with the cloud. Second, STORED is written over whatever state the draft had, so a draft saved as UNSENT loses that state. The comments near the launch block and in `getLocalOrders` describe the "full server list", so they need rewording too.

I will replace the call with `searchCloudOrders()`, which asks only for cloud drafts (cloud=1, onlycloud=1). It probably goes through the suspend `searchOrder` endpoint that takes `cloud` and `onlyCloud`. It has to return null on failure and a response exposing `isSuccessful` and `body()`, because the code after it is unchanged and still checks `response != null && response.isSuccessful`. Adding cloud filters to the existing `orderList` call was an option. I prefer one helper that keeps the try/catch and drops the blocking Rx call. In `getLocalOrders` the state choice becomes three-way: SYNCHRONIZED on a cloud match, UNSENT if the draft was already UNSENT, and STORED otherwise. A cloud match still wins over UNSENT.

Edge cases to check. Before the cloud list arrives, `allServerOrders` is empty, so nothing becomes SYNCHRONIZED, but UNSENT drafts keep their state. The launch block still waits for `loadCloudOrders` before it posts the filtered request, and that order must hold. Tests should cover four cases. A draft whose order was sent shows as STORED, not SYNCHRONIZED. A draft saved to the cloud shows as SYNCHRONIZED. An unsent draft stays UNSENT. The cloud tab lists no sent orders.